The booking list tabs still run on their own list adapter and their own load-more helper, while other paged screens (find friends, points history, bookmarked coupons) are moving to the app's shared multi-type adapter with the common load-more footer. This leaves several paging setups to maintain and gives bookings its own footer behaviour. The booking tabs should use the shared adapter and footer like those screens. Paging should behave as it does now: full pages offer more, short pages end the list, an empty later page keeps the current list, failures show the footer, and refresh clears the list.

MyBookingFragment builds a BookingListAdapter and attaches a LoadMoreHandler whose callback's onLoadMore calls loadData() when no request is in flight. After a successful page it checks data.data or adapter.getItems() to choose between the list and the empty view. It turns load-more off with setLoadMoreEnabled(false) when a page has fewer than PAGE_SIZE rows and on otherwise. On a failure that is not the first page it calls setLoadMoreFailed(true). On refresh it calls adapter.clear() and notifyDataSetChanged(). None of this is specific to bookings. It is a second copy of the paging plumbing the other list screens are dropping.

I'm moving this to MultiTypeAdapter with a NorviTixRecyclerViewLoadMoreItem set as its footer, the same way FindFriendsFragment, HistoryFragment and BookmarkCouponFragment are being moved. I could adapt BookingListAdapter to look like the shared one, but that would keep a separate class alive for no gain. The field is protected, so subclasses that add items in onBookingsLoaded will see the new type. I still need to check that what they call, probably addItem, exists on MultiTypeAdapter with the same meaning.

The mapping is mostly one to one. setFooter plus an OnLoadingListener whose loadMore keeps the same !loading guard replaces the handler and its callback. getAdapterItems() replaces getItems() in the "shown if it has items or the adapter already holds some" check. setShowFooter(false/true) replaces the enabled toggle around the PAGE_SIZE comparison. clearItems() replaces clear(). The failure path is the one I'm least sure of. setLoadMoreFailed(true) put the handler into a failed state, while setFooterVisible(true) only promises the footer is visible. The other screens make the same substitution, so I'll follow them. But I should check whether the footer item shows a retry affordance, and whether a later scroll calls loadMore again after a failure so the user isn't stuck.

Edge cases I want to keep intact. A page of exactly PAGE_SIZE rows keeps the footer on, and the existing comment uses 20 versus 13 as the example. An empty later page must not switch to the empty view, because getAdapterItems() still holds earlier rows. After a refresh the adapter has to be truly empty before the first page arrives, so the visibility check depends on clearItems() removing the content rows. I also need to check whether it removes or keeps the footer item, and whether the footer counts toward getAdapterItems(). If it did, the empty view would never appear.

A test should load a full page and check that the footer is shown and that scrolling triggers loadData once while loading is true. A short page should hide the footer. After content, a later empty page should leave the list visible. A first page with no rows should show the empty layout. A failure after the first page should leave the footer visible. A refresh should clear all rows before reloading. These same cases apply to the sibling screens being moved.